Local variables named `fragment_1` in `AmbienteDetalheActivity` and `GaleriaActivity` use a suffixed name that reads like a leftover and breaks the plain naming used elsewhere. Rename them so the fragment-handling code reads consistently, with no change in behaviour.

In `AmbienteDetalheActivity`, after the intent extras are refreshed, the code looks up the fragment tagged "AMBIENTE_FRAGMENT_DETALHE" into a local called `fragment_1`. It then writes "AMBIENTE" and "COMPLEMENTO" into that fragment's arguments bundle. The `_1` suffix means nothing here because this method has no other `fragment` local. Why it was used is unclear, but it only makes the code read oddly. I'll rename it to `fragment` in place and touch nothing else. `GaleriaActivity` has the same pattern in its `tipo == 1` branch, so I'll rename the `FotoDanoFragment` local there too. Because that local is declared inside the `if` block, the name can't clash with the `fragment` in the sibling branch.

This is purely a readability change. The tag lookup, the argument keys and the transaction calls stay as they are. The existing dereference of `getArguments()` on the looked-up fragment is kept as-is. It needs no new test: the code compiling and the screens behaving as before is the check.